In the queue list, a track with no artwork can show another track's cover, because recycled rows keep whatever image they last displayed. Tracks without artwork should show the default "no cover" placeholder, so every row's image matches its own track.

Right now in QueueAdapter's bind code, Glide loads artwork only when holder.art exists, artwork is non-null, and the list is non-empty. If artwork is null or empty, nothing touches the ImageView. Since RecyclerView reuses view holders, the row keeps the cover from the last track it showed. Glide may even still have an earlier load pending on that view, which could land after the rebind. The duration text just above already handles this by always assigning a value, with an empty string as the fallback.

I'll treat null and empty artwork the same by checking `artwork?.isNotEmpty() == true`. In the else branch I'll call GlideApp.with(context).clear on the view, which cancels any pending request, and then set R.drawable.no_cover by hand. Only clearing would leave the view blank, and I want the same placeholder the load path uses. One case stays open: a first artwork entry that is null or has a null `small` still goes to load(). I expect Glide shows its placeholder for a null model, but that needs a check. A test should bind a track with artwork, rebind the same holder to a track with null or empty artwork, and confirm the placeholder is shown.